The auto-scroll builder's delay setters are named after opaque item-type numbers (type1, type2, type10), so callers like the detail pager have to know that 1 means text, 2 means image and 10 means ads. The setters and fields should be named for what they control, so configuration reads clearly.

Right now AutoScrollHelper keeps pagerDelay plus type1Delay, type2Delay and type10Delay. delayForType maps item type 1 to type1Delay, 2 to type2Delay and 10 to type10Delay, and returns 0 for anything else. The field comment already says these are for text, image and ads. In DetailPagerFragment I wire getSmallScrollAmount into type1, getScrollBase into type10 and getLargeScrollAmount into type2, which is hard to check without the magic numbers in mind. I'll rename the delays everywhere they appear: fields, builder defaults, setters and delayForType's parameters. That gives textDelay, imageDelay and adDelay. The switch keeps its numeric cases, and the builder defaults stay at 1s for text, 5s for images and 1s for ads.

While I'm there, ScrollTask's constructor parameter type1 becomes type, assigned through this.type. Callers switch to setTextDelay, setAdDelay and setImageDelay with the same AppSettings values, so behaviour should not change. I still need to search for any other builder users. A test should confirm that each item type still resolves to the delay its setter configured.